The activity test suite has no coverage of two flows. The first is community search. When a user opens it to pick a community, types the first letter of their own community's name and taps the single match, the search screen should return the community's id and name to the calling activity. The second is the admin first screen. For a house checker it should open on the house check list. Both flows could regress silently today. Please add tests that pin down this behaviour.

The existing tests in FpmActivitiesTest build screens with Robolectric after logging in through FpmScreens.login(), and they only check things like the options menu being created. Nothing exercises SearchGuestCommunityActivity or TaltaTecAdminFirstActivity. I am adding two tests at the end of the class. Nothing else needs to change, because the helpers FpmScreens.login() and FpmScreens.shown(...) are already available.

For the search test I start SearchGuestCommunityActivity with a "SearchType" extra of 1. That is probably the mode for picking a community and returning a result. A result only makes sense with a caller, so before setup I give the shadow a calling activity, the main activity's component. I take the expected name from FileService.getUserCommunityBean() instead of hard-coding it, so the test follows whatever the fake login stores. I type only the first character. That checks prefix filtering without depending on the full string, and with this data it should leave exactly one row in list_view. I click that row and read the shadow's result intent. The test pins down the returned "communityId" as "1" and the returned "communityName" as the typed-for name. The id value is an assumption about the login fixture, which I still need to confirm.

For the second test I build TaltaTecAdminFirstActivity after login and assert through FpmScreens.shown that SjHouseCheckFragment is the fragment displayed. This fixes the house checker's landing screen. It relies on the logged-in fixture user having the house checker role, which I should verify.